The service registered under id 17543 is being moved to a new type name across the feed code, but the story fetch listener still casts it to JsonNodeProvider. The listener needs to follow the rename so the project builds and story log contexts keep being attached.

Right now StoryListenerImpl looks up the service at 3/17543 through ServiceLocator2.getInstance twice and casts it to JsonNodeProvider both times. Once is to turn storyModel into a JsonNode with toNode. The other is to hand the service to the APAProviderShape0S0000000 factory, whose result builds the "LogContext" param via fromNode(json). All of this runs only when a Context was supplied and toNode returns non-null. Other call sites, such as WatchAndMoreVideoPlayerController and WatchAndBrowseLauncher, now refer to this service as CacheProvider, so the old cast no longer matches.

I only swap the cast type in both places. I keep the two separate lookups rather than folding them into one local, so this stays a pure rename with no change in behaviour. The null guards stay as they are. The factory's create parameter probably has to accept the renamed type, and any remaining JsonNodeProvider references elsewhere still need a check. A test should confirm that LogContext is set when there is a context and toNode returns a node, and is left out when either is missing.